FunctionObserver no longer compiles against the current androidx lifecycle library and Kotlin toolchain, because the Observer callback and the FunctionAdapter member it implements changed shape. It needs to build again while keeping its current observer equality behaviour, so observers can still be removed reliably.

Today FunctionObserver overrides onChanged with a nullable parameter named t and implements FunctionAdapter through a property, functionDelegate. The newer lifecycle Observer declares onChanged(value: T) with a non-null-annotated T, so the nullable override no longer matches the interface. Under the Kotlin version in use, FunctionAdapter also seems to expose getFunctionDelegate() as a function rather than a property, so the property override and the functionDelegate accesses on other fail too. I'll match both signatures: onChanged takes value: T and forwards it to function, and equals and hashCode call getFunctionDelegate(). Since T can still be nullable at the call site and function accepts T?, a null emission still reaches the wrapped lambda.

Equality must keep comparing the delegates, so two observers that wrap the same lambda stay equal and removeObserver still works. Other Observer implementations in the project probably need the same onChanged update, which still needs a look. A test should check that value reaches the function, including null, and that equal lambdas give equal observers and equal hash codes.